When the shopping-cart page is recreated, for example after the phone is rotated, it ends up holding more than one cart fragment instead of a single one. The page should come back with exactly one cart after recreation, so the user sees one consistent cart rather than stacked or duplicated ones.

ZaltaTiaActivity builds its cart through a lazy targetFragment that always calls ZaltaTiaFragment.newInstance(true). After recreation, the fragment manager restores the fragment it held in fl_shop_trolley from saved state. The activity then makes a second, fresh instance, and initView probably adds it to the same container, so two ZaltaTiaFragments coexist. The fix is to look in supportFragmentManager for a ZaltaTiaFragment at R.id.fl_shop_trolley first and create a new one only when none is found. I prefer this over guarding with savedInstanceState because the lazy property stays the single source of the fragment, and the other code that uses targetFragment keeps working with whichever instance is current. I still need to check that initView skips adding the fragment when it has already been restored.

The test should follow the real route: open MainActivity as a member, go to the stone list and tap the right icon to reach ZaltaTiaActivity. It then recreates the page and asserts that the fragment manager holds exactly one ZaltaTiaFragment.